The local and parameter names in CacheFileUris are hard to read. getCacheDir uses `context2` for its local, and setContext names its parameter `context2`. The names should say plainly what each value holds, so the class is easier to maintain. Behavior must not change.

In getCacheDir, the code copies `this.context` into a local named `context2`, after passing it through Checker.assertNonNull. Under the lock, if `cachePath` is still null, it takes the canonical path of the external cache dir, or of the files dir when the external one is null. setContext takes a parameter also called `context2`. It checks that the parameter is non-null and assigns it only when the field is still unset. The numbered suffixes say nothing about the values. The same kind of cleanup is happening elsewhere: StatusMessages changes `i` to `code`, and UpdateReceiver drops its numbered `extras`/`message` names.

I name the getCacheDir local `ctx`. That name stays clear of the field name, even though the field is always read through `this.` there. In setContext I name the parameter `context`, which shadows the field. That is fine because the assignment already writes through `this.context`, so the field is still the target and the null-only-once guard still works. Checks, messages and locking all stay exactly as they are. No new test is needed beyond existing coverage showing the cache path and the first-set-wins behavior are unchanged.